The server order panel fragment works, but its code is hard to read and review. Locals have opaque names such as bArr, parseFrom, iArr and view2, and nearly every view call first copies a field into a throwaway local (gradientButton, textView2, relativeLayout4 and so on). This hides the fact that setView, setClanInfo and setSkillInfo are simple binding code. I want these methods, and the view-cache lookup, rewritten so their intent is obvious at a glance. What users see, and everything the panel does, must stay exactly the same.

Today setView copies playerBytes into a local, parses it into a PlayerInfo2 called parseFrom, and then binds it: the avatar and its click listener, the busy or idle status text with a single-colour gradient, the clan block, the name, the skills, the order-count info string, the order button, the level view and the layout click. Most of those calls go through a throwaway local that holds the field for one line. In the busy/idle branch, gradientButton is even assigned twice. setClanInfo and setSkillInfo follow the same pattern, and _$_findCachedViewById uses i and view2 for the id and the root view.

Nothing is broken. The problem is that this noise makes it hard to confirm the logic is right. A reader has to check that each alias really points at the field it shadows before trusting the call. So the plan is a pure readability pass. I call the fields directly on this and drop the aliases. The parsed object becomes player, and the parameter in both helpers becomes player too. The colour arrays become startColors and endColors, since they feed the first and third ColorStateList arguments. The clan level becomes clanLevel. In the cache method, i becomes id and view2 becomes root. Every call stays in the same order with the same arguments.

I could go further, for example by pulling the duplicated busy/idle colour setup into a helper or collapsing the repeated ColorStateList construction. I am not doing that here. Mixing restructuring into a rename pass makes it harder to check that the result is equivalent, and the existing comments describing the colour lists, the order-count placeholder and the clan rules should still match the code line for line. For the same reason, setClanInfo keeps its exact control flow: it sets the badge first and only then checks clanIconWord before hiding the layout. The thresholds stay as they are, with 1 or less for badge 1, exactly 2 for badge 2, and anything else for badge 3. The skill loop also keeps its shape, filling three slots and padding with 0.

There is one real difference to consider. The current code reads playerBytes into a local once, but the new form reads the field twice, once for the null check and once for parseFrom. That only matters if something else can reassign the field in between. setView is fragment view code and probably runs only on the main thread, but I still need to look at where playerBytes is written before I rely on that. The other edge cases carry over unchanged: a null byte array or a null parse result binds nothing, and the Throwable catch still wraps the whole body.

No other file needs to change. Every renamed identifier is a local or a parameter, and the public signature of _$_findCachedViewById keeps its type, so callers are unaffected. The listener classes still receive the same PlayerInfo2 instance, and HomePageClickListener still gets this fragment.

A test should pin down the behaviour so the refactor can be checked against it. An in-service player should get the busy string and #FFB934 in both colour lists, and an idle player the idle string and #2DD783. For clan levels 0, 1, 2 and 3, the test should check which badge is set. A positive clanId with an empty clanIconWord should leave the layout hidden with no listener attached. One skill with id 7 should give {7, 0, 0}, and five skills should keep the first three and show the more icon. Finally, _$_findCachedViewById should return null before the view exists, and should look an id up again after a miss.